The instruction screen's view model no longer builds against the current base view model and self-employed data model. It still reaches its LiveData through the old `state()` accessor. It also reads profile fields that the model no longer has: `isConfirmed`, `contract`, `paySchedule` and `selfie`.

The view model should compile against the shared `state` property and read the fields the self-employed data now exposes. The instruction flow must behave as it does today: the same states, the same step numbers, and the same skip-save shortcut. The screen is how couriers register as self-employed, so it has to keep working.

Today `LanlaRiaViewModel` writes every screen state through `state()`. It sets `DownloadProgress` or `Idle` directly on the main thread and posts the results from its coroutines. `getUser` has a shortcut for profiles whose `selfEmployedData` flag `isConfirmed` is set: if `fns.status == 2`, it jumps to step 4, posts `Instruction2` and returns early. `saveSetting` compares its three arguments with `contract`, `paySchedule` and `selfie` on the profile. When all three match, it skips the network call, sets step 3, calls `getUser` and sets `Refresh`.

Two things break this class at once. First, the base view model now exposes its LiveData as a `state` property, and the `state()` function is gone. The sibling view models already use that property: `ViewModelFilter` is moving from `getState()` to `state`, and `SettingsTalbeNexViewModel` posts through `state` as well. Second, the self-employed data model has different field names. `SettingsTalbeNexViewModel` now reads `checkingAcc` instead of `checkingAccount`, and the confirmation flag is `isSelfEmployed`. The remaining fields I can use are `checkingAcc`, `bik` and `inn`.

I will switch each `state()` call to `state`, keeping `.value` and `postValue` exactly where they are today. I could add a `state()` shim to the base class, but that would leave two ways to reach the same LiveData. Every other view model is converging on the property, so a shim would only postpone this work. The confirmation check becomes `isSelfEmployed`. In `saveSetting` I keep the positional pairing: `contract` against `checkingAcc`, `paySchedule` against `bik`, `selfie` against `inn`. The parameter names no longer describe these values, and I still need to look at the call sites to confirm each argument really carries that field. I am not renaming the parameters here, because that would ripple into callers I am not touching.

Several behaviours have to survive untouched. In `fnsBind`, an `ERROR` result with a null message still posts null rather than an `Error`, so observers must keep handling null. The `getUser` early return for `fns.status == 2` must still skip the step remapping that follows it. That remapping sends step 3 with status 3 back to 1, and any status 0 to 1. In the skip-save branch of `saveSetting`, `Refresh` is set synchronously with the already loaded profile. The reloaded profile arrives later through `Instruction2`, and that ordering should not shift. I also need to confirm that `isSelfEmployed` means what `isConfirmed` meant for this screen. If it only marks a registered self-employed courier without FNS confirmation, the step 4 shortcut would fire in a different set of cases.

Beyond this file, the rest of the migration has to land together or the module still won't compile. `ViewModelFilter` moves to `state` and to `postEvent` in place of `sendEvent`. `SettingsTalbeNexViewModel` uses `checkingAcc`. `BonusFragmentViewModel` moves to the renamed `DepositState` cases. Any other caller of `state()`, `getState()` or the old self-employed field names needs the same treatment, which a project-wide search should surface.

A test should pin down the observable sequence with a fake `RepositoryRetrofit`. `getUser` with a self-employed profile and FNS status 2 should yield `Instruction2` with step 4. A profile with FNS status 0 should yield step 1. A `saveSetting` call whose arguments equal `checkingAcc`, `bik` and `inn` should issue no save request and should emit `Refresh` with step 3. A mismatch in any one of those fields should go through the repository. Finally, `fnsBind` returning `ERROR` with no message should post null.